The view that lays out a series of linked text boxes no longer fits the parser base it extends. It is built against the node's parent instead of the owning document. It forwards child hooks and head/tail queries that its story does not handle the way the view needs. When it trims surplus parts or moves parts to new points, the next layout pass does not reliably run again. The view should treat its single story as its container, so that the text parts of the linked boxes stay in order and are laid out again whenever a part's offset or size changes.

Today the constructor passes node.getParentNode() to the base parser, even though the view belongs to a document. The view overrides onChildAdded and onChildRemoved and forwards them to the container. It reads the chain through getHead and getTail, drops surplus parts with removeChild, and calls onLayoutChanged whenever a part gets a new offset or size. All of these lean on a container whose type and hooks are never named. I want the container to be explicit: the view's first node, from getFirst(), is its single story, a type 5 lazy reference resolver created in buildNode. That story's part chain holds the text parts of the linked boxes. So I am adding a typed getContainer that casts getFirst() to StoryNode, and I route everything through that story's own first/last-child accessors.

The base should receive node.getDocument(), since document-level state is what matters here. The first/last-child hooks become setFirstChild and setLastChild overrides, which pass the new ends straight to the story. The view's getFirstChild and getLastChild already fall back to null when there is no container, and they now return the story's getFirstChild and getLastChild. For surplus parts I use unlink rather than removeChild. The parts loop walks previousPart and calls unlink on part.previousPart. Removal on text parts has its own rule in ChildPart: an emptied part stays in its containers and the recursive flag is ignored. So plain unlinking is the operation that keeps the chain correct.

In the update loop, onLayoutChanged gives way to setDirty(false). The intent is that clearing the flag makes the run loop that follows lay the view out again. The loop still stops at whichever runs out first, points or parts. It still updates only parts whose decoded y/x values differ from measureOffset and measureSize, and it still applies action 5 to each updated part. The comment needs rewording so it describes the dirty-flag behaviour. Several other call sites are also moving to document-level accessors, so whether other callers of the old hooks need the same adjustment still needs a look.

Tests should check the following. getFirstChild and getLastChild match the story's ends, and both are null without a story. Surplus parts are unlinked while the remaining chain stays intact. Extra points beyond the parts are ignored. A changed position triggers re-layout, while identical positions leave the dirty state untouched.